The `mnc` field in our reporting public data currently carries the device's Wi-Fi MAC address instead of a mobile network code. It should carry the SIM operator's network code, alongside the existing `mcc`. That way the analytics backend receives a real operator code and no hardware identifier. A SIM operator of "46001" should yield mnc=01.

Right now `KInfocCommon.getMac` asks `WifiManager` for the connection info and returns its MAC address, or "" on any failure. `HostInfocEnv` appends that as `&mnc=`, right after `&mcc=` from `getMCC`. So the field name and the value disagree. I'll replace the helper with `getMNC`, which reads `TelephonyManager.getSimOperator()` and returns everything after the three-digit country code. `getMCC` probably takes those first three digits, but I still need to check it. An absent telephony service, a null operator, or a string of three characters or fewer returns null. I'm keeping that null rather than the old "" fallback, which means the query string will read "mnc=null" when there's no SIM. The Wi-Fi imports go away and the call site in `HostInfocEnv` switches over.

For the test, Robolectric's TelephonyManager shadow can set the SIM operator to "46001". Then I assert that `HostInfocEnv.getPublicData()` contains "&mcc=460&mnc=01&". The trailing "&" pins the mnc value exactly, so a wrong slice like "001" or "1" would fail.